The application colour theme enum is to sit directly in the dataClasses package rather than under locale, and it is gaining three light-style options: SINGLE, MULTI and MULTI_BRIGHT. Code that branches on the colour theme must accept these and treat them as light, so builds compile and the new choices render correctly.

Today appThemeProvider maps LoginController.colorTheme to AppTheme with an exhaustive when. SYSTEM_LIGHT and LIGHT give AppTheme.LIGHT, and the system and explicit dark values give AppTheme.DARK. The enum is imported from dataClasses.locale. Once ApplicationColorTheme moves up to dataClasses and gains SINGLE, MULTI and MULTI_BRIGHT, this file stops compiling in two ways: the old import no longer resolves, and the when no longer covers every value. So I fix the import and add the three new values to the light branch.

I considered an else branch instead. I'm avoiding it because it would hide any future theme value and quietly send it to light or dark. The same pattern repeats in UserSelectedThemeMapper, ChampThemeDependent, the sport image colour helper, the settings repository module and UiLiveResultsChampionshipEntity, and each gets the same explicit treatment. Any other file that matches on the enum still needs a look. A test should check that each of SINGLE, MULTI and MULTI_BRIGHT gives AppTheme.LIGHT, and that the dark values still give AppTheme.DARK.